Once the hosting activity is destroyed, the banner container's periodic refresh keeps running and keeps trying to load ads. Separately, when the prebanner entry is itself the current entry, it gets dispatched twice. The refresh should end with the activity, and the prebanner should be dispatched only once.

AdContainer holds a refreshTimer and a refreshTask, but nothing outside it can cancel them. MainActivity's onDestroy unregisters from the EventBus and calls IgawSSP.destroy, yet the timer keeps firing against a dead activity. I'll give AdContainer a public stopRefreshTimer that cancels the timer and the task and nulls both fields. The null checks make a second call, or a call before any timer was started, harmless. MainActivity then calls it from onDestroy, before super.onDestroy. Nulling the fields probably lets a later start create a fresh timer, though that start path still needs a look.

The second problem is in the dispatch loop. The prebanner is dispatched ahead of the first regular entry whenever preBannerAd is non-null and needsPreload() is true. If the current info is the prebanner itself, that same object then goes out again as the regular entry. Guarding with preBannerAd != info skips the early dispatch in that case, so the prebanner is dispatched once. The same guard also skips the setPreBanner(true) call and the shared load-time stamp made right after the early dispatch, so that case behaves differently now and needs checking. Tests should pin down that the prebanner is dispatched once when it is the current entry, and that no refresh fires after stopRefreshTimer.